Screens that embed the shared title bar still refer to it through the old title-bar binding type. The shared title layout now goes by a different binding class, so these screens need to follow it. Otherwise they stay tied to the old title bar and may not build against the shared header that every screen is meant to use.

At the moment SelectCustomerBinding holds its included title as a nested BaseTitleBinding. It is declared as the baseTitleLayout field, it is a constructor parameter, and bind builds it through BaseTitleBinding.bind once the include view has passed its null check. Several sibling bindings follow the same pattern, among them TweetsNewBinding, CustomerGroupBinding, ClueFollowBinding, RegionSelectBinding and CustomerTagBinding. The title layout's binding class is now TopBarBinding, so every holder has to switch together. I keep the field names, such as baseTitleLayout, baseTitle and title_bar, and I keep the R.id.base_title_layout lookup, so callers that go through the field stay the same.

I could wrap the new type behind the old one, but the code's own pattern is a direct nested bind. A plain type swap is therefore the smallest fix. Callers that read children through baseTitleLayout probably need checking, because TopBarBinding may expose different child fields. The null check and the missing-id path stay as they are. A test should inflate each of these layouts, call bind, and assert that the nested field is a TopBarBinding whose root is the view with base_title_layout.